The request builder class ApiRequest2 has a name that says nothing about what it does or how it differs from ApiRequest. Readers of the many network tasks and services cannot tell why it exists. It should get a descriptive name, with request behaviour unchanged everywhere it is used.

Today every POST call site, such as AddFriendsTask here, builds its request with new ApiRequest2(HttpMethod.POST, path). It usually chains addParam or addParams and then calls build(), and the result is usually held as an ApiRequest. What sets it apart is that it takes a path. Callers pass leading-slash paths like "/friends/add_multiple.json", bare ones like "account/log.json", and full URLs. In InviteEmailTask, build() is assigned to the class's own type, so it probably returns itself and extends ApiRequest. I rename it to ApiPathRequest, a name that says it is built from a path.

I could leave a deprecated ApiRequest2 alias, or fold the class into ApiRequest. But all callers are inside the project, so an alias only keeps the vague name alive. Merging the two classes would change behaviour, not just naming. Instead I update every import and constructor call, including InviteEmailTask's declared type, and leave the class body alone. A test should check that all three path forms still resolve to the same request as before. A compile that fails would show any caller I missed.